In MakeOrder, two methods hold a BigDecimal in a local named `decimal`, which says nothing about what it holds. In getCost it is the order's monetary amount, and in the charge-fee calculation it is the lot being charged. Readers have to trace the arithmetic to tell what each value means. Rename them so the intent is obvious. Behaviour must not change.

getCost multiplies the price by mCommitOrder.Lot and the instrument's contract size. It keeps the product in a variable called `decimal`, then formats it with the currency name at getPhysicalLotDecimal scale using HALF_DOWN. The later fee block picks getLot() for an open and getCommitOrder().getCloseLot() for a close. It also stores that in a final `decimal` and passes it to AdministrativeChargeSetting.calcChargeFee. The same vague name is used for a money amount in one place and a quantity in the other, which invites confusion when someone edits the fee or cost logic.

I'll rename the first to `amount` and the second to `lot`, a purely local change. I'm not touching the redundant ZERO initialisation in getCost; I'm only making names meaningful. Each variable is method-scoped, so nothing outside these two methods needs updating. I still need to check that `lot` doesn't shadow a field or clash with another local in that enclosing method, since getLot() and this.mInstrument sit nearby. No tests need changing. Existing tests for cost strings and charge fees should pass unchanged.